Click handling is wired through several differently named helpers spread across unrelated packages, and the permission screen uses yet another one. All screens and popups should share a single click helper so OK and close on the permission screen behave like every other button.

Right now PermissionActivity wires binding.flOk to requestPermissions() and binding.flClose to finish() through helper.bindView. Elsewhere the same job is done by common.bind, base.setOnClickViewListener, and the ViewClickBinder variants in common, base and extensions. So I can't tell at a glance whether these buttons share the same click behaviour as the popups, and every new screen risks picking a different helper. I'm moving everything onto the one shared extension in app.ui. Here that means swapping the import and the two call sites. The permission request and its result still go through CheckActivity, and the back-press callback stays as it is.

The other screens and dialogs (WebPopup, UpdatePopup, CommPopup, ChoosePopup, MissionPopup, SlideUpTextPopup, SignUpSnsGuideActivity) switch the same way, and the dialogs also take BaseDialog from app.ui. Once nothing imports helper.bindView, the old helpers can probably go, but that needs a project-wide check first. A test should confirm that tapping flOk still triggers requestPermissions() and tapping flClose still finishes the activity.